The express-ad list item no longer compiles. The shared extensions package stops providing a top-level `postDelayed` helper, and the `BaseItem` callbacks now take non-null lists: `List<BaseItem>` for source and `List<Any>` for payloads. The item needs to build against these APIs again and keep its delayed-post behaviour and its layout selection unchanged.

Right now `NewsCommonExpressAdItem` imports `com.melnerex.universal.extentions.postDelayed` and overrides `layout` and the bind method with nullable element types, `List<BaseItem?>` and `List<Any?>`. Other items are moving to non-null signatures. `NewsAdItem` already overrides with `List<BaseItem>` and `List<Any>`, so the `BaseItem` interface has probably changed in the same way. That makes these nullable overrides stop matching, and the import of the removed helper stops resolving.

I'll copy what `ExpressAdItem` does. It imports `mainHandler` and declares a small private `postDelayed(delay, block)` that forwards to `mainHandler.postDelayed(block, delay)`. That keeps the delay-first, trailing-lambda call form, so any existing `postDelayed(800) { ... }` style calls in this file keep compiling without edits. I'm not bringing back a shared extension, since `ExpressAdItem` already defines it locally. For the overrides I only need to make the element types non-null, and the body stays the same. I should still check the rest of the file for any `CommonAdapter<*>` casts, because `ExpressAdItem` dropped its type argument. The check that matters is a successful compile, plus a delayed refresh still firing on the main thread.